In this overload of the command executor, the boolean parameter is named as though it wraps the command in the start program. The body's comment says this overload runs the command through cmd /C in dir without the start program, so the name misleads readers. The parameter needs a name that does not promise that, with no change in behaviour.

The overload takes the command array, stdout and stderr buffers, a working directory and a boolean named wrapInStartProg. On Windows, when that flag is set and the debug system property is "false" or "no", it builds pCmd from cmdArray[0], cmdArray[1] and cmd. The comment there says this path runs through cmd /C in dir without the start program, so the name describes something the method does not do. The Javadoc also calls the flag "not used", yet the condition reads it, so that wording deserves a separate look. I keep this to a name fix. I give the parameter a neutral name, wrap, and update the @param tag and the one condition that reads it.

Java passes arguments by position, so callers need no change, and the method signature keeps the same types. Behaviour should not change: the Windows check, the debug test and the pCmd construction stay as they are. A test should confirm that, with the flag on and debug off, the Windows branch still builds the same three-element command.